The PDF generation code for quotes and invoices has accumulated clutter. A line amount is converted from a double to a string and straight back to a double before it is formatted. A font lookup is made and its result is thrown away. Several table-filling loops use throwaway single-letter counters that are declared ahead of the loop. None of this changes the output, but it makes the document-building code harder to read and maintain. I want it tidied so the PDF comes out exactly as before, with the same amounts, cells and layout, and the code states plainly what it does.

Right now the detail loop computes each line amount as filaDetallePresupuesto.getDouble(2) times getDouble(3). It wraps that product in String.valueOf, parses it back with Double.parseDouble, and only then hands it to ponerPuntos. Going from double to text and back to double gives the same value, so the round trip adds noise and nothing else. The comment says 3 x 1500 gives "4.500", and that has to keep holding. Passing the product straight to ponerPuntos does that, assuming ponerPuntos takes a double, which the existing calls with Double.parseDouble suggest.

Further down, after numTexto is built, there is a bare FontFactory.getFont("Times",10,Font.BOLD,Color.BLACK) call whose result is never assigned. It probably only fetches the font and affects nothing that follows. I'll drop it. Before I do, I should check that nothing depends on FontFactory having been touched at that point. The fonts used later, like negritadet and normalcd, are built from their own variables, so it should be fine.

The four table-filling loops all follow the same pattern. They store the size or length in a local (a, c, e, g) and sometimes declare the loop index on a separate line (d, f, h). Then they call addCell with a Phrase for each element. I'll make each one a plain indexed loop over ListaDetalle.size(), columnasubt.length, columnatotal.length and columnaliq.length, using a loop-scoped i. Reusing i is fine because each loop has its own scope, and none of those counters is read after its loop. I could use an enhanced for loop instead. But keeping the indexed form stays closer to the current shape and makes the change easy to check by eye, and the order cells are added in, which drives the PdfPTable layout, is clearly unchanged. Reading size() on each pass is harmless because the list is not changed inside the loop.

There are edge cases to keep in mind. If quantity or price come back from the cursor as non-numeric text, getDouble behaves the same whether or not the round trip is there, so parse failures don't move. Very large products print the same way, because String.valueOf followed by parseDouble returns exactly the same double. The empty-list case still adds no cells. The same kind of cleanup goes into the detail screen: the temporary v2 for PREBRUTO and the temporary latitude and longitude locals in onLocationChanged get inlined, and the stored values stay the same.

A test should fix the output, not the code. Generating a PDF from a known quote should produce the same table cell text, in particular the formatted line amounts such as "4.500" for 3 x 1500, the subtotal, total and IVA rows, and the same number of cells per table as before.